The reclamation document panel and its helper classes reach the reason, realization, decision and comment fields through several different accessor names for the same thing: getEditor, getTextField and getComponent for the underlying Swing component, and setEnabledState or setFieldEditable for switching editability. This makes the code hard to follow and leaves the panel out of step with the field type's single accessor pair. The panel should use one consistent way to reach each field's component and toggle its editability, matching the rest of the reclamation code, with no change in behaviour.

Today the panel wires up its four description fields (reasonField, realizationField, decisionField, commentField) through getEditor: it registers the component with payload, attaches the per-field key and mouse listeners, fills the text from the vatPerUnit records by Type (0 for the comment, 28 to 30 for reason, realization and decision), and toggles focusability. Editability goes through setEnabledState in the type-0 branch, in isRetailOrDeliveryType, and in saveAndNotify. The other reclamation classes reach the same fields differently: ReasonFieldKeyListener uses getTextField, while StatusChooser and ReclamationToolbarLoader use setFieldEditable together with getComponent.

The need is consistency. The field type is probably being reduced to a single accessor pair, getComponent and setEditable, and every caller has to follow. StatusChooser and ReclamationToolbarLoader already use getComponent for focusability, so getComponent is the name with momentum. I move this panel and its sibling classes onto it. The other choice, keeping getEditor or setEnabledState and adapting the rest, would pull the callers that already use getComponent back to an older name for no gain.

The substitution is mechanical, but one thing needs a real check. setEnabledState and setEditable may not do the same thing. ReasonFieldKeyListener opens the pick button only when the component has focus and isEnabled() is true. If setEditable only flips editability and leaves the component enabled, that check behaves differently than before. The reason field is made non-editable in isRetailOrDeliveryType and in clearFocusFlags it also loses focusability, so the hasFocus half probably still keeps the pick button shut. Even so, I need to read the field type to confirm what setEditable does to the enabled state before I call this a pure rename.

The setText calls cast the component to JTextField. That only holds if getComponent returns the same text field the old accessor did, and I expect it does. The statusField handling stays as it is: it is registered directly, and setEditable and setFocusable are called on the component itself. The comment in the header notes that statusField can still be null when registered. That is outside this change, so I leave it alone rather than fold a fix into a rename.

Other files have to change along with this. The key listener moves off getTextField. StatusChooser and ReclamationToolbarLoader switch setFieldEditable to setEditable. Anything else in the project that still calls getEditor, getTextField, setEnabledState or setFieldEditable on this field type has to be found and updated, or it will stop compiling once the old names are gone. The CommentAction and refresh actions for the comment field are being changed at the same time. The ones I have looked at now call editComment and read documentHolder.getCurrent(), so I check that this panel's comment handling still agrees with them.

A test should load a document whose vatPerUnit items hold types 0, 28, 29 and 30. It should assert that each field shows its Description, and that type 0 also fills vatIncluded. For a type-0 state with no source document, it should assert that only reasonField is editable and focusable. After isRetailOrDeliveryType, all four fields, the status field and the status button should be neither editable nor focusable. After saveAndNotify, the comment field should be non-editable and all four fields unfocusable. It should also pin down that the reason pick button opens only while the reason field is focused and enabled, which catches any difference in meaning between the old and new editability setters.